EmptyModifier implements a project-local UiModifier interface rather than the Compose androidx.compose.ui.Modifier. So it cannot be passed where a real Compose Modifier is expected. It should be a genuine Compose empty modifier, with the standard folding and query behaviour of a modifier that contributes nothing.

Right now EmptyModifier implements UiModifier. It overrides foldIn with the operation first and the accumulator second, returning the accumulator, and then(UiModifier) returns its argument. That shape does not match Compose's Modifier contract. Compose's foldIn takes the initial value first and the operation second. The interface also requires foldOut and any. I want EmptyModifier to implement androidx.compose.ui.Modifier directly rather than bridge through an adapter, so callers get a real Modifier.

The empty case is simple. foldIn and foldOut both return the initial value untouched and never invoke the operation. any returns false for every predicate. then returns other unchanged. The singleton INSTANCE stays as it is. Callers of the old foldIn argument order, or code typed against UiModifier, probably need a look. The semantics keys are also moving off helper lambda holders at the same time. Tests should pin down that both folds return the initial value without calling the operation, that any is false, and that then returns the exact same instance it was given.